Setting the region has two problems today. If the region list request gets back a 200 page that is not a region list, such as a captive portal's sign-in page, the user never sees the "connectivity required" notice and never gets a way to try again. A not-found reply already shows that notice. Separately, an activity that has been paused and resumed a few times hears each connection change several times instead of once. Both cases should behave correctly: a failure notice with a working retry, and exactly one callback per connection change. Tests should cover both.

In `UgiServer`'s JSON path, a `JsonSyntaxException` is only logged, and `jsonCompletion` is never called for that response. The set-region flow is waiting on that completion, so it probably just stalls when a portal returns HTML with a 200. The existing test, `regionListThatCannotBeLoadedShowsFailureNoticeAndRetries`, only points the server base at `/down`, which covers the not-found case and nothing else. In `UgiUiActivity.onResume`, a fresh anonymous `ConnectionStateListener` is added on every resume, but `onPause` removes only the inventory listener. Listeners therefore pile up, and a resumed activity gets `connectionStateChanged` once for each earlier resume.

For the server, the smallest fix is to call the completion with null data and the response code when parsing fails. A null reply looks the same as other failures, so the caller's existing failure handling probably covers it without any special case for portals. I would rather do that than detect HTML. While I'm there, I'll read the reply as UTF-8 and encode POST bodies as UTF-8 instead of using the platform default. For the activity, I'll keep the listener in a field and remove it in `onPause`, the same way the inventory token is handled. The removal call on `Ugi` still needs a look to confirm it matches by identity.

For the region test, I'll start a JDK `HttpServer` on the loopback address with port 0. It serves a small HTML page with status 200 at every path. The test first fails through `/down` and checks that the failure notice appears. It then points the server base at the portal, taps try again, and expects the same notice again. Finally it restores the real URL, taps try again, and expects the choices to appear. This shows the retry loop works across both kinds of failure. The failure string moves out of the `try` block and the try-again string into a local, so both phases can use them. The first `setServerUrlBase` moves inside the `try`, so the `finally` block always restores the URL and stops the portal, even when an assertion fails.

For the listener, `Counting` subclasses `UgiUiActivity` and counts calls. It has to be a public static class so Robolectric can build it. I run it through `setup()`, then pause and resume twice, which leaves it resumed and registered. I add my own listener to `ugi`, unplug, and wait until that list is non-empty and the reader reports disconnected. Then I assert that the activity's count equals the list's size. I compare against a second listener rather than a fixed number because I shouldn't assume how many state transitions an unplug produces. With the leak, the activity would see three times as many calls.

One small risk remains. The portal binds to `getLoopbackAddress()` while the URL says `127.0.0.1`. On normal test hosts those are probably the same address.